The dependency factory hands out the wrong serializers for several of its slots. The ones that wrap element serializers still point at generic quiz-style types such as questions, options, chapters, answers, papers, records, subjects, sections, scores, tags, notes, exams and results. The training feature actually stores and exchanges accounting practice data: industry account subjects and voucher kinds, cashier signets, business tasks, tax invoices, invoice companies, projects and categories, training companies and professions. Each slot should provide the serializer for the data it really holds, so that this data reads and writes correctly.

The factory's switch maps integer slots to values. Some slots return defaults through s0.b_2.w (null, an empty string, Boolean.FALSE, and others). The rest wrap an element serializer in oe.c_2, probably a list or collection serializer. Slot 9 wraps pe.a0_2.a. Slots 6, 7, 8, 10 and 17 to 24 and 26 wrap training serializers for generic exam concepts: QuestionSerializer, OptionSerializer, ChapterSerializer, AnswerSerializer, PaperSerializer, RecordSerializer, SubjectSerializer, SectionSerializer, ScoreSerializer, TagSerializer, NoteSerializer, ExamSerializer and ResultSerializer. The default branch builds the coil3_disk_cache directory.

The trouble is that these wrapped serializers do not match the data the training screens keep at those slots. The feature works with accounting practice entities, so a collection decoded through an exam-type element serializer would probably fail or produce the wrong objects. The fix keeps the slot numbers and the oe.c_2 wrapper exactly as they are and swaps only the element serializer. Slot 6 becomes IndustryAccountSubjectSerializer, 7 IndustryVoucherKindSerializer, 8 PracticalCashierSignetSerializer and 10 PracticalBusinessTaskSerializer. Slots 17 through 22 become the tax serializers: TaxDeductionInvoice, TaxDigitalAccountBusinessTask, TaxInvoiceBusinessTask, TaxInvoiceCompany, TaxInvoiceProject and TaxInvoiceProjectCategory. Slots 23, 24 and 26 become TrainingBusinessTask, TrainingCompany and TrainingProfession.

I am not renumbering slots or restructuring the factory, because callers presumably ask for values by index. Moving indices would mean changing every call site, and it would risk mismatches. A targeted swap leaves slot 9, the default-value slots and the disk-cache default branch untouched.

Before this lands, each new serializer and its model class has to exist in the training package with a matching INSTANCE singleton. Their descriptors should follow the same pattern as other plugin-generated serializers such as HomeTopicSerializer, which write fields that still hold their defaults only when the encoder asks for them. Any leftover uses of the old exam-type serializers need a look so they can be removed or redirected. A test should check that each of these slots returns an oe.c_2 wrapping the expected serializer. It should also round-trip a small list of each entity, including one with default-valued fields, to confirm that encoding and decoding agree.